Several camera-package Robolectric tests each carry an identical private copy of the helper that lets the main looper and background replies run. The copies should live in one shared place, so the pump behaves the same everywhere and a change to it is made once.

Today PlayStyleChooserTest, like JoinPerformanceTest, BasketballGameTest, FaceStickerTest, FilterStripTest, LocalVideoImportTest and LocalWorksTest, defines its own static settle(ms). Each copy loops until the wall-clock deadline, idling the main looper for 50 ms of shadow time and then sleeping 20 ms of real time. That way posted callbacks and replies from background threads get a chance to land. All the copies are the same code, so any tweak would have to be made by hand in every class.

I'll move settle into a package-private final helper class in the same package, with a private constructor. I'll also put a small touch(View, action) there, since the camera tests need it too. Each test then static-imports settle and drops its local copy. This is better than a common base class: the tests already use RobolectricTestRunner directly, and a static import touches nothing else. Each class then loses the imports it no longer uses: Looper and Duration, plus shadowOf where nothing else calls it. FilterStripTest, LocalVideoImportTest and LocalWorksTest keep shadowOf because they still use it. The behaviour has to stay byte-for-byte the same. The existing tests passing unchanged is the check.